When the event-auditor entity is written to XML, the nullable string attributes (Tranid, Eventid, HoldType, WizardID, ApplicationCode, NoteText) call their getters before checking whether the column was loaded at all. For a partially loaded record with allowUnloaded off, we touch columns we never fetched just to decide to skip them. The output should stay exactly as it is: null values left out, unloaded columns skipped. But the XML writer should not read a column that was not loaded. The same fix is being applied across the other entity writers.

Each nullable column in the XML writer is guarded by three conditions. First, the attribute is wanted (includeAll or the template has it). Second, the value is non-null. Third, the column counts as loaded (allowUnloaded or the matching loadedFlags bit: 3 for Tranid, 4 for Eventid, 5 for HoldType, 6 for WizardID, 7 for ApplicationCode, 9 for NoteText). Java's && evaluates left to right, so the null test calls obj.getTranid() and the others even when the loaded check would reject the column. For an unloaded column the getter probably returns a default or placeholder, may do extra work, or may have side effects. None of that should happen just to decide whether to skip a column.

The fix is to put the loaded check before the null check in each guard. The boolean result is the same in every case, so no attribute appears or disappears, and the comment about nullable columns still holds. The getter now runs only for columns that are wanted and loaded, and it still runs again inside setAttribute. I could store the value in a local to avoid that second call, but that would change the shape of every guard and break the pattern the generated-looking writers share. A pure reorder is the least invasive option. The NoteType guard at flag 8 sits between these lines, and I still need to check whether its ordering already matches. Not-null columns have no getter in their guard and need nothing.

The same reorder belongs in the sibling entity writers: saved search, validation domain, async request error, loaded container, password policy and others. One writer checks the loaded flag only inside the body, so its outer guard gets the loaded check before the null check. A test should build a partially loaded object with allowUnloaded false and a getter that records calls. It should assert that getters for unloaded columns are never invoked. It should also check that the XML still omits nulls and unloaded columns and still includes loaded non-null ones.